The model-detail colour picker still points at the old model package and the old top-level chip and selector composables with their old parameter names. It needs to use the relocated ModelItem and the grouped composables so the colour selection screen builds and the selected item keeps driving the page index.

SelectableListItem reads both indexState and itemsState inside invoke. That ties recomposition to selection and list changes. It then passes them to a top-level BeautifulColorSelector as items, selectedIndex and onItemSelected, with a remembered PageIndexSetter. ModelItem has moved into the product package, and the colour composables now appear to be grouped under ModelDetailComposables with renamed parameters. Here the names are products and onColorSelected, and the chip in the neighbouring lambda uses product and selected. So this file no longer matches what it calls. I keep the behaviour identical: same state reads, same remember keyed on indexState. Only the import, the qualifier and the argument names change.

Other callers have to move too. They include ModelItemLambda, the no-op handler, the product list and StateUpdateAction, whose state probably becomes nullable. A test should check that choosing a colour writes its index into indexState and that a list change recomposes the selector.